The bridge classes (LevelPlayBridge, TapjoyPlacementBridge, FiveAdBridge and others like them) carry local variables that are assigned and never read. Many methods compute a parity value from a step counter and throw it away, and several getHandlers methods bind "this" to a local that nothing uses. These dead locals clutter the code, set off unused-variable warnings in the IDE and static analysis, and hide the warnings that matter. Please clear them out of the bridges without changing what any method returns, which listeners are added or removed, or how the shared counter fields end up.

In LevelPlayBridge, many methods share the same shape. They add a constant to one static counter, store the result modulo 128 in the other counter field, and then compute the same sum modulo 2 into a local named parity or nextParity. Examples are placementNameOf, registerListener, unregisterListener, removeListener, the branches that pick a switch index from a class name, and the tails of the version, placement name and data getters. The parity locals are never read. They feed no condition, no return and no field. getHandlers also declares a local `self` bound to `this`, and nothing refers to it afterwards.

The cause is plain dead code. Each of these locals is written once and then goes out of scope without being used, so the tools flag every one of them. TapjoyPlacementBridge and FiveAdBridge have the same pattern: `int parity = step % 2` after counter updates, and an unused `tapjoyPlacementBridge` or `bridge` alias of `this` in their getHandlers. The same cleanup should go through those bridges and the other bridge classes that follow the pattern, so the warning set drops everywhere and not in one file only.

I will delete only the dead declarations and leave the counter arithmetic alone. Stripping out the branchSeed/branchCounter updates too might look tidy, since nothing in LevelPlayBridge visibly branches on them. But those fields are static state, and other code may read them. In TapjoyPlacementBridge, one branch computes `index = step % 2 != 0 ? 104 : 17`, so the modulo-2 result does matter where it is actually used. That proves the counters are not meaningless in general. Keeping every assignment to a field and deleting only locals that are never read is the one step I can show changes nothing. Each `step % 2` is a pure integer operation with no side effects, so dropping it cannot change behaviour. Initialising an unused reference to `this` has no effect either.

For edge cases, I need to confirm that each removed name really is unread in its scope. Several switch blocks declare `step` and `parity` inside separate braced branches, so a later `parity` in the same method could belong to a different block. I'll check each one against its own scope and not rely on a text search. For the `self` aliases, the anonymous Handler classes could in principle capture the local. I still need to look at their bodies to be sure they use no captured alias and call nothing through it, and that they reach the enclosing instance implicitly if they need it at all. Where a local is read, as in the Tapjoy ternary, it stays.

Nothing else in the signatures or call sites changes. The methods keep their names, visibility, parameters and return values. The listener calls into IronSource, the placement-name lookups and the handler map contents stay untouched. The only further work is to repeat the same removal in the remaining bridge classes that share the pattern.

Testing should pin down that behaviour is identical. After calls such as registerListener, unregisterListener and placementNameOf, the static counter fields should hold the same values as before. The returned strings should match, and getHandlers should return a map with the same keys. A build with unused-variable warnings enabled should show no unused locals left in these bridge classes.